The reflection-based JSON-to-bean mapping in JsonUtil fails on ordinary beans. Empty-string checks compare by reference, so an empty value can still reach Integer.valueOf and throw. The checks meant to skip List and WeiboModel fields never match. Any field that is not int or double gets the raw String assigned, so long, boolean, Integer, Double or Float fields throw. Static fields and missing values also get assigned. The nested-list reader also leaves the shared JSON object pointing at an inner element afterwards. Mapping should populate typed fields correctly and leave the shared state intact.

In the field loop of JsonUtil, each field's value arrives as a String and is dispatched on the field type. The int and double branches guard with `value == ""`. That is a reference comparison, so an empty string built from JSON parsing is not caught and Integer.valueOf("") throws. The List and WeiboModel branches test `type.getClass()`. That is always the Class of a Class object, never List or WeiboModel, so those branches are dead. Everything else falls into `f.set(bean, value)`, which only works when the field's type can hold a String. A long or boolean field throws IllegalArgumentException, and the exception aborts the whole bean.

I'll switch the empty checks to `"".equals(value)`. I'll test the field's declared type with `List.class.isAssignableFrom(f.getType())` so subtypes like ArrayList are caught, and compare `f.getType()` directly against WeiboModel. Before the catch-all I'll skip static fields, because writing a static field from JSON is never intended. I'll also skip non-String fields when the value is null or empty, since no sensible conversion exists. The final branch converts through a small helper that handles long/Long, boolean/Boolean, Integer, Double and float/Float and otherwise returns the string unchanged. One alternative is a general type-converter library. A handful of explicit cases is enough here and keeps the existing dispatch style. A malformed number can still throw from the helper, just as the int branch can today.

In the two-level list method, setjsonObject(jsObject) repoints shared state at each element so that getList reads the inner array. Nothing restores it, so the next iteration and any caller after it see the wrong object. I'll capture the incoming jsonObject as root and restore it right after getList returns. I'll also restore it in the catch block, so a failure partway through leaves state consistent. getObject already receives jsObject explicitly, so restoring first should not affect it. I still need to check that getObject does not depend on the shared field.

Tests should check several things. A bean with long, boolean and boxed fields populates from string values. Empty values leave an int field at 0 and a Long field null. List, WeiboModel and static fields stay untouched. After a nested-list read, the shared object is the original root, both on success and after an exception.